The generated DAO classes, including the application registry DAO, cast every result from the JDBC helper methods explicitly. They cast single rows to the DTO type, lists to a parameterized ArrayList, and counts and ids to Long. Some places even cast through Object. These casts clutter the code, hide the types the helpers actually return, and produce unchecked-cast warnings that bury real ones. I want the DAOs to take the helper results directly with their declared types. Behaviour must stay exactly the same: the same rows, nulls, limits and ids.

In this DAO, every call into JDBCUtils except the insert's doUpdateQuery gets a cast. The insert path reads the generated key with doLongSingleQuery on "select application_registry_ID.currval from dual" and casts the result to Long. The keyed get and the get-for-update run doSingleQuery with ApplicationRegistryDTO.class and cast the result to ApplicationRegistryDTO. The query-by-example and raw-SQL paths run doQuery with the DTO class and ds.getQueryLimit() and cast the result to ArrayList<ApplicationRegistryDTO>. That last cast is unchecked. The sibling DAOs follow the same pattern. PluginParametersDAO goes further and casts through (Object) before the ArrayList cast, and PermissionDAO casts a freshly built new ArrayList<PermissionDTO> to its own type.

The casts are there because the helper signatures have not carried the element type. Every caller passes a Class token such as ApplicationRegistryDTO.class, so the helpers can declare their return in terms of that type parameter. Once doSingleQuery gives back T, doQuery gives back ArrayList<T>, and doLongSingleQuery gives back Long, each cast is pure noise. The double cast through Object in PluginParametersDAO suggests the list return type was once something a direct cast would not accept. I still need to confirm the current JDBCUtils signatures, or adjust them alongside this work, before the call sites compile without the casts.

I prefer dropping the casts at the call sites over suppressing the warnings with annotations. Suppression would leave the casts in place and keep the real types hidden. Dropping them also means a wrong class token or a wrong target variable becomes a compile error instead of a ClassCastException at runtime. I also don't want to change the DAO method signatures or return different collection types. The variables stay declared as ArrayList<ApplicationRegistryDTO> and ApplicationRegistryDTO, so callers see nothing new.

Because generics are erased, the generated bytecode for the call sites should be essentially unchanged, and runtime behaviour stays the same. When no row matches, get still returns null and subordinates are loaded only for a non-null result. Query results are still capped by ds.getQueryLimit(), and the users collection is still loaded once per row. The first raw-SQL path still skips subordinate loading. The currval read still runs on ds.getConnection() right after the insert, which matters because the comment notes currval is session-scoped. I'm only touching the cast, not which connection is used. One case needs care: MetadataNodeDAO passes getDTOClass() rather than a literal, so inference only yields MetadataNodeDTO if that method's return type is specific enough. I need to check it. The ternaries returning rslts or a new list already type-check as List<X> without a cast.

Other places need the same cleanup so the codebase is consistent. The application registry, plugin parameters, domain, metadata node and permission DAOs all get it. I should probably also look at the DAOs generated from the same template and at the generator template itself. Otherwise regenerated code would bring the casts back.

For tests, the main check is that the project compiles with no unchecked-cast warnings at these call sites. The existing DAO tests should also pass unchanged. They should show that insert returns the sequence id, that get returns null for a missing key and a populated DTO with users for an existing one, and that query results respect the query limit.